After the field panel lets go of its interface, its field name boxes still act on the old fields: pressing Enter in a box renames the field it was built for, and leaving a box can also commit a rename. Since the boxes are cleared on release, this can even blank a field's name. Renames should only reach the field the panel currently shows, and do nothing when no interface is shown.

Each name box's trigger listener captures the PhysicsField for its row when the row is built and calls field on it with the box's value. The focus listener's getter does check whether physics is null, but its setter writes straight to the captured field. When the panel releases the interface, it sets physics to null and sets every box in fieldNames to an empty string. The captured fields are still reachable, so a later Enter or focus change writes to a field the panel no longer shows, possibly with that empty value. Adding a null check on physics before using the captured object would cover the release case. But it would still trust a stale object if the panel could ever show a different interface while keeping its rows; that is probably worth checking.

I capture only the row index and resolve the field from the current physics each time, walking physics.field() to that position. The lookup returns null when physics is null or the interface has fewer fields than the row number, and both listeners then do nothing. The getter and setter of CommitOnLeaveListener share the same lookup, so they agree with each other. Tests should check that Enter and leaving a box after release rename nothing, and that on a live panel each row still renames the field in its own position.